In the dashboard's start-date picker, closing the picker before any day has been tapped still tries to show the time elapsed since the start date. No start date exists yet, so this has nothing to count from. The picker should simply close in that case. Separately, today's date should be formatted as dd.MM.yyyy the same way whatever the device locale is.

When the user confirms the picker, the click handler hides set_data. It then always builds text_data from Dates() plus the data_manual4 string, shows it, and shows korrect. Dates() calls LocalDate.parse(startday, formatter). If no day has been tapped, startday is probably still null, so the parse throws and the fragment fails instead of just closing. I will guard only the text update with a check that startday is not null and leave the korrect visibility call as it is. This way closing the picker keeps its current behaviour, and only the elapsed-time text is skipped. A null check inside Dates() would have to return some placeholder text, which is worse than showing nothing.

Dates() also formats today with SimpleDateFormat using the default locale and reparses the result with the dd.MM.yyyy formatter. Under some locales the digits may not be ASCII, and then the reparse can fail. Passing Locale.ROOT makes the output locale-independent. The same fix applies to MainActivity4, 5 and 6. A test should dismiss the picker with no day tapped and check that nothing crashes, and it should run Dates() under a non-Latin-digit locale.